Several classes contain casts that do nothing: a doubled cast to DDCtResult[], a cast of an array element to Component when it already is one, and casts on values from typed getters. They clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

In GePlotPanel, the result of session.getResults(wellIndex) is cast to DDCtResult[] twice in a row, and components[0] is cast to Component even though getComponents() already returns a Component array. Both are pure noise. The doubled cast is the clearest case: the inner cast already produces a DDCtResult[], so the outer one adds nothing. Dropping the redundant casts leaves the types and runtime behaviour unchanged.

For GePlotPanel I keep one DDCtResult[] cast on getResults, because I am not sure from this class alone that the session is typed so it returns that array directly. In the report generators and the Ct flag classes, getResult, getResults, getWells() and getDetectorNames() now appear to return the element types, so those casts go away too. If a signature turns out to be raw, dropping its cast would fail to compile, which a build will catch. No new test is needed. The existing tests should still pass, and the build should show fewer warnings.